The string-to-number helper used across the quote and balance screens has a name that hides what it does: it gives back a nullable double, and callers test it for null. Give it a name that states this, without changing what any screen displays.

In the quota balance code, `row[1]` first loses anything from the first "." onward. `StringUtil.parseNumber(row[1])` then decides the result. A null result shows "--". A value of exactly -1, checked through `parseDoubleWithDefault`, shows the southbound "available" label. Any other value starting with "-" shows "--". Everything else is formatted with `formatByLanguage(..., 2)`. Readers can't tell from "parseNumber" that it returns null on bad input, which is what the callers that test for null rely on. So I'm renaming it to `toDoubleOrNull`, a name that says what it returns. I'm not adding a separate validity check, because the callers already use the null result both as that check and as the value.

This is a rename only, so behaviour must stay the same. Every caller changes with it: SouthboundHoldingSummary, QuoteQueueFragment, Top5Panel, StockQuoteFragment2 and NewsListFragment, where `splitFields` also becomes `splitCsv`. A comment in SouthboundHoldingSummary still names parseNumber and needs a look. A test should pin these cases: non-numeric gives "--", "-1" gives the label, "-5" gives "--", and "1234.56" formats as 1234 with two decimals.